The LED settings screen has fallen behind the shared presentation code. The base view model now exposes loading state and the navigating flag as Kotlin properties. The LED configuration model has been renamed to DimmingSettings. The LiveData and authorization helpers have moved to a new package with a receiver-based signature. The LED settings view model and fragment still use the old getters and setters, the old type and the old helper imports, so the screen no longer fits the rest of the app. The screen should build against the current shared API and keep exactly its current fetch, save, loading and retry behaviour.

Right now LEDSettingsViewModel overrides three functions from BaseViewModel: getLoadingLiveData, setNavigating and isNavigating. The last two read and write the constructor-supplied functionCalled. ChargerDetailViewModel and the LED fragment are being moved to the property form, assigning navigating and reading loadingLiveData. So the base class probably declares a loadingLiveData val and a navigating var now, and the old overrides have nothing to override. I'll replace them with an overriding loadingLiveData getter that returns isLoadingData, and a navigating property whose getter and setter go straight to functionCalled. The doc comment that says functionCalled changes only through setNavigating needs to name navigating instead. Otherwise it describes a function that no longer exists.

The model type follows the rename. ledConfigurationLiveData, savedMode and savedLevel become DimmingSettings types, and so do the parameter of updateLedConfiguration and the ON/OFF mode choice. Their meaning stays the same. savedMode and savedLevel still hold the last configuration read from the device. updateLedConfiguration still does nothing while savedMode is null, and it still reports success without a device call when neither mode nor level changed. The fetch callback currently converts the response through a toSettings extension. I'll call LedIdleConfigMapper.toSettings on the non-null response instead, keeping the null check so a null response still updates nothing.

The retry path changes the most in shape. The old retryAuthorization is a free function taking authenticationFailedHandler, evbDevice, throwable and functionToRetry. The relocated helper is called on the authorized device, and ChargerDetailViewModel already uses it as device.retryAuthorization(throwable, success) { failure }. In both call sites here I'll use named arguments, onFailure and onSuccess, rather than the positional form. These blocks have several lines, and named arguments make it hard to swap them by accident. The failure block keeps its order: report UnauthorizedFailure, clear loading, clear navigating. On success, fetch calls fetchLedIdleConfiguration again and save calls saveLedConfiguration again with the same mode, colours and level. I want to check the new helper's parameter names match these exactly.

The fetch coroutine launches on x0.a(). It is unclear what that dispatcher is, and it goes away with the old import. The work is a device call, so I'll launch on Dispatchers.IO, which states the intent plainly. It is not Dispatchers.Main, and ChargerDetailViewModel's reset uses Dispatchers.Default. onResponse assigns ledConfigurationLiveData.value directly, so the thread the EVB callback runs on still needs a look. I'm not changing that here.

Other edits follow from this. The fragment uses the new observe and showSnackbar imports. It passes sharedViewModel.loadingLiveData and sharedViewModel.navigating into Koin properties, and it reads and writes DoubleRowRadioGroup's currentLevel as a property. The fragment still sets those properties before it first reads ledSettingsViewModel, because the view model is created lazily. Any other subclass of BaseViewModel still overriding the old functions will need the same treatment.

Tests should pin down a few things. fetchLedIdleConfiguration raises navigating and loading before the call. A mapped response fills savedMode, savedLevel and the LiveData. An authorization failure reports UnauthorizedFailure and clears both loading and navigating, while a successful retry calls fetch or save again with the original arguments. updateLedConfiguration is a no-op before any fetch. An unchanged mode and level produce success with no device write. Reading and writing navigating must go through functionCalled.